Calling addBody(String, JSONArray) after the body has been set to a bare JSON array, or after release, throws a NullPointerException, unlike the Object overload, which quietly does nothing. Also, when the body is a bare JSON array, the proxy serialization path probably does not send that array. Both should behave consistently.

addBody(String key, JSONArray jsonArray) only returns early when jsonArray is null and then calls bodyJson.put directly. The existing comment says it plainly: unlike the Object overload, it skips the bodyJson null check, so it throws NullPointerException once bodyJson is null after addBody(JSONArray) or release. I'm adding bodyJson == null to the early return so it matches the Object overload. I'm not recreating bodyJson instead, because the Object overload already defines ignoring the call as the behaviour, and a bare array body should not turn back into an object.

The proxy branch of the serialization method assigns null to the local fullJson and stores bodyJson in this.fullJson. When the body is a bare array, bodyJson is null, so that branch has no body to send. When fullJson is null and jsonArray is set, I return jsonArray.toString() straight away. The object-body case I leave as it is. Tests should check three things: addBody(key, array) after addBody(JSONArray) and after release does not throw, and the proxy path with an array-only body returns the array's string.